Favorites storage and the activity's own preferences are opened with a bare mode value of 0. A reader has to know the Android constants to tell what that means, and the tests copy the same magic number. The file mode should be written with the named Android constant everywhere, so the intent is clear and behavior stays exactly the same.

RecipeManager opens the "favorites" SharedPreferences in three places: LoadFavoriteRecipes, AddFavorite and RemoveFavorite. Each passes 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only tells the reader that the file is private to the app. I keep the "favorites" file name literal as it is. Pulling it into a shared constant would be a separate refactor, and the tests reference the name directly.

The same magic zero appears elsewhere. RecipesActivity calls getPreferences(0), which becomes getPreferences(MODE_PRIVATE) since Activity inherits the constant. MyRecipesTest and RecipesActivityTest open the favorites preferences with 0 to check contents, so they should use Context.MODE_PRIVATE too for consistency. Each of these files probably needs the Context import checked. The existing tests already cover the behavior: adding a favorite stores the key, adding the OWN recipe does not, and removing one deletes the key. Because the mode value is identical, those assertions should pass unchanged, and that is what I want them to show.